The video list's thumbnail loading and row taps are fragile. If the list is replaced, for example emptied, while a thumbnail is still loading, the load can crash or store and draw its result under the wrong path. Two quick binds of the same row can start duplicate loads. Tapping a row while the list is waiting for its next layout can crash the app. Each load should finish against the video it was started for, even after the list changes. A path should only ever be loaded once at a time. A tap on a row with no position should simply do nothing.

Today onBindViewHolder tags the thumbnail view with the item's path and checks thumbnailCache and loadingPaths. On a miss it starts a thread. Every later step re-reads items.get(position).path: the thread adds it to loadingPaths, passes it to ThumbnailUtils.createVideoThumbnail, and the runnable posted back to the main thread uses it to compare against the view's tag, to put into the cache and to remove from loadingPaths. The index is captured, but the path is not. If setItems swaps the list while the worker runs, that lookup reads from the new list. With an empty list it throws. With a different list it resolves to another video, so a frame gets cached under the wrong key and the real path is never removed from loadingPaths.

The fix I want is to read the path once at bind time into a final local, and then use only that local in the worker and in the posted result. That ties the load to the video it was started for, no matter what happens to items. The tag check already keeps a recycled view from being drawn over, and it now compares against the right value.

loadingPaths has a second problem. The add happens inside the worker, so two binds in quick succession both see the path missing and both start threads. The set is also touched from worker threads and the main thread with no lock. One option is to wrap it in a synchronized set. Simpler is to do every access on the main thread. I will add the path before starting the thread, and it is already removed in the main-thread runnable. The add sits in the else branch after the contains check, where it returns true. Using its return value as the start condition reads naturally. Both thumbnailCache and loadingPaths then live on the main thread only, and I'll update the field comment to say so.

The click listener in VideoViewHolder logs getAdapterPosition() and uses it to look up the path. While a layout is pending that value is RecyclerView.NO_POSITION, and the lookup throws. I'll return early on NO_POSITION, so such a tap is ignored instead of guessing at a row. The user can tap again once the layout settles.

Tests should pin down both behaviours. First, bind a row, replace the adapter's items with an empty list before the load finishes, then let the load complete. The holder should end up showing the noimage drawable without throwing. Second, tap a laid-out row and check that the player opens with that row's path. Then call notifyDataSetChanged and tap again before layout, and check that no activity is started.